When two routines have the same name in different schemas, the Drop Routine wizard does not list them as separate entries. A function MAGNITUDE in PBPUBLIC and another MAGNITUDE in a second schema should each appear with their own schema and parameter types. Choosing one should drop only that routine and leave the other in place. Without this the list misleads the user, and a drop can hit the wrong routine.

The wizard's routine list is built from a join of SYSROUTINES, SYSPARAMETERS, SYSSCHEMATA and SYSSQLDATATYPES, and the query has no ORDER BY. The loop collects parameter types into a buffer and closes and stores that buffer only when ROUTINENAME changes from the previous row. The existing comment says the name compare ignores the schema. So a PBPUBLIC.MAGNITUDE(INTEGER) followed by a SPARE.MAGNITUDE(DOUBLE) is treated as one routine and gets merged into a single entry. The same happens to overloads in one schema. Because there is no ordering, rows of one routine may not even come together, and parameter order is not guaranteed. I will select SYSROUTINES.ROUTINEID and compare on it, keeping it in prevRout, instead of on the name. I will also order by ROUTINEID and then by SYSPARAMETERS.ORDINALPOSITION, so each routine's rows arrive together with parameters in declared order. Ordering by name and schema would still merge overloads, and the id is the real identity. The inner-join limit stays as it is: a routine without parameter rows never appears. The comment needs updating to match.

The test should create MAGNITUDE(INTEGER) in PBPUBLIC and a SPARE schema with MAGNITUDE(DOUBLE). It should assert that the list contains exactly those two entries, in order, with their schemas and types. After checking and dropping the PBPUBLIC entry, one row named MAGNITUDE should remain in sysroutines.